The coupon product presenter no longer compiles against the current shared helpers. The coupon utility's discount-type lookup and the preference utility's boolean setter now have different names. The shared coupon presenter function also no longer fits the typed stream operators where the presenter uses it. The presenter must build again and keep its behaviour. Loading a detail, collecting a coupon, falling back to the CYTERO type for unmapped discount types, and clearing the first-download auto-draw flag once must all work as before.

Today `loadDetail` feeds `repo.getCouponDetail` into `flatMap(CouponPresenterFunction(this, 0))`. `drawCoupon` feeds `repo.collectCoupon` into `flatMapSingle(CouponPresenterFunction(this, 1))` and subscribes two `CouponLoadConsumer`s. The collect call resolves its coupon type through `CyteRoUtil.fromDiscountTypeDef`, with `CouponType.CYTERO` as the fallback. The auto-draw branch clears `KEY_FIRST_DOWNLOAD_CAN_AUTO_DRAW` with `PreferenceUtil.putBoolean`. The helpers now expose `parseCouponType` and `saveBooleanPreference`, so those calls must point at the new names. The same renames touch `CouponPresenterFunction` itself and `CouponListPresenter`.

The harder part is typing. `CouponPresenterFunction` serves two call sites with different inputs: a `CyteRoDetail` for kind 0 and a `String` for kind 1. Its declared `Function` type is probably broader than either, and with the RxJava `Function` signatures the compiler will not infer it for `flatMap` or `flatMapSingle`. I could split it into two classes, one per kind, but that reshapes the shared function and its `when` on kind. For now I cast at each call site to the exact `Function<CyteRoDetail, Single<CouponDetailWithStatus>>` or `Function<String, Single<CouponDetailWithStatus>>`. That means importing `io.reactivex.functions.Function`. I suppress the unchecked warning in `loadDetail`. The `drawCoupon` cast stays unsuppressed, so it will probably still warn.

The casts are unchecked, so a wrong kind/input pairing would only fail at runtime. The kind numbers have to keep matching the input each branch expects. The `?: CouponType.CYTERO` fallback and the early return after clearing the flag stay as they are. Tests should check three things: `loadDetail` emits the combined detail-and-status result; `drawCoupon` with an unmapped `discountTypeDef` still sends CYTERO; and the first-download auto-draw path clears the preference and skips the draw exactly once.